The window-metrics code refers to library types through opaque short names such as `ng.l_2` and `og.l_2`, so nobody can see that the provider hook is an ordinary Kotlin one-argument function. References should use the real Kotlin and AndroidX names so the code reads clearly and callers know what they are plugging in.

Today `WindowMetricsProvider.Companion` keeps its `factory` hook typed as `l_2<? super WindowMetricsProvider, ? extends WindowMetricsProvider>`, imported from `ng`. From how `IdentityProviderFactory` implements it with a single `invoke` taking and returning a provider, it is clearly Kotlin's `Function1`. The name hides that, and it collides with the unrelated `og.l_2`, which is the intrinsics helper. I am retyping the field as `Function1` and importing `kotlin.jvm.functions.Function1`. The static initializer's identity default and the rest of the companion stay as they are. A type alias or wrapper would only add another layer of indirection.

The same renaming has to go through the neighbouring classes. `IdentityProviderFactory` moves to `Lambda`/`Function1`. The `og.l_2` checks become the matching `Intrinsics` checks. `WindowMetrics` switches to `geometry.Bounds`. `ViewModelStoreProvider` switches to the `ViewModelStore` types. The built-in `WindowMetricsProviderImpl` also gets written out. Other callers that reference the old names probably need a look too. A test should check two things: the default factory hands back the built-in provider unchanged, and a custom `Function1` installed as the factory is the one that gets applied.